The order details screen should show the rewards an order earned and used, but today it loads the order's details through the cart and takes its loaded and connection-lost signals from the cart. Its loader and internet dialog therefore do not follow the rewards load. The rewards view model also expects its connection check and no-internet callback to be supplied before it loads anything. Opening an order should load its rewards, hide the loader once they arrive or fail, and show the internet dialog when the connection drops mid-load. Leaving the screen should still reset the loading flag.

Right now the fragment calls cartViewModel.loadOrderDetails when online. It also takes onOrderDetailsLoaded, orderDetails and contactSupportEvents from the cart. The rewards view model, meanwhile, already has loadOrderRewards, which fetches the points the order earned and then the rewards it used through RewardHistoryMapper. The rewards view model now exposes onLoading, onError, onOrderDetailsLoaded, an orderDetails LiveData and a contactSupportEvents flow. Its isInternetAvailable and onNoInternetCallback are lateinit, so calling loadOrderRewards before the fragment assigns them would probably throw. I wire both in onCreate next to the existing onLoading hook, and point the load call, the loaded callback, the observer and the contact-support collector at rewardsViewModel.

I could have grown the cart view model to fetch rewards instead. But the rewards view model already owns the two-step request and its loading state, so duplicating it in the cart makes no sense. I keep the cartViewModel.isInternetAvailable() guard before the load. loadOrderRewards checks connectivity again, and that check is redundant but harmless. rewardsState is now MutableLiveData, so the existing observe call that hides the loader works. On the order view model, _isLoading is a public MutableLiveData, and animatedList is public. So onDestroyView must set _isLoading.value = false instead of assigning a Boolean.

Edge cases need care. If the order request fails, onError hides the loader and neither state changes. If the cart-rewards request fails, onOrderDetailsLoaded never fires. The loader should still clear, because rewardsState was already set by the first success. When the connection drops between the two requests, both onNoInternetCallback and contactSupportEvents fire. Both lead to showInternetDialog, so a second dialog is possible, and that needs a look. A test should pin down four things. An online open shows the loader, fills orderDetails and hides the loader. An order failure hides it. A mid-load drop shows the dialog. Offline, no request starts.